The "report weather" dialog cannot be relied on: it takes the report's accuracy from an unclear helper and uses an older locale-strings import. Users should be able to open it from the main screen's menu and send a rain report that claims no accuracy.

Today, when the dialog fills in the report, it sets latitude and longitude from `info.earthPosition` and altitude from `info.serverInfo.elevation`. It then sets `worker.accuracy` from `l_2.b.a()`, a call whose meaning is unclear. The coordinates come from the place's known position, not from a location fix, so no accuracy honestly belongs to them. The report object's accuracy probably already defaults to `Float.NaN`. The background sender leaves out the accuracy query parameter when the value is NaN. So assigning `Float.NaN` outright is the right value. I could look for a real fix accuracy instead, but these coordinates do not have one.

For strings, I import `Localizer` under the alias `LocaleStrings`, so the existing calls in the dialog keep working unchanged. The main screen gains a menu entry that opens the dialog and says thanks once a report is sent. A test should pin down two things: a report started from this dialog carries NaN accuracy, and the request it builds has no accuracy parameter.